When an item's selection changes or selection mode toggles, a listener that registers or unregisters during the notification breaks the notification loop. This happens when an action mode starts or ends. Selecting items should notify every listener and keep working while listeners change.

SelectionNotifier extends Observable<SelectionListener>. Both of its notify methods lock mObservers and iterate it directly with a for-each loop, calling onItemSelectionChanged or onSelectionModeChanged on each observer. Some observers react by starting or finishing an action mode, and that registers or unregisters a listener. Doing so on the same thread inside the synchronized block is allowed, because the lock is reentrant. The backing list then changes under the live iterator, which probably surfaces as a ConcurrentModificationException or a skipped listener.

I'll iterate a fresh ArrayList copy of mObservers in both methods and keep the synchronized block as it is. A listener that is added mid-notification is not called this round. One that is removed mid-notification still receives this round's call, which is acceptable for selection events. I'll add a short comment explaining the copy. A test should have a listener unregister itself, or register another, from inside onSelectionModeChanged while selecting an item. It should then check that no exception is thrown and that the other listeners are still notified.